The date helpers in DateUtils pass bare numbers like 1, 2 and 5 to Calendar.get and Calendar.add. A reader has to look up what each number means, which makes the code hard to check. The code should read clearly, and the formatted output should stay exactly as it is.

getTodayDate and getTomorrowDate both read the year, month and day from a Calendar using raw integer field IDs. In getTomorrowDate, the day is also advanced with add(5, 1). By the java.util.Calendar contract, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. So the behaviour is correct, but you only know that if you have memorised the constants. I'll swap each literal for its named constant. The values are the same, so the result is still the "%02d/%02d/%d" string of day, month and year in the default locale. The +1 on MONTH stays because MONTH is zero-based.

I could move to java.time with LocalDate.now().plusDays(1), but that would change more than readability asks for and could matter for the platform's API level. That needs a check before going that way. A test should pin today's and tomorrow's strings, including rolling over month and year ends, such as December 31 to January 1.